Network checks, request timestamps and signing are called through several differently named helpers across screens. Examples are isNetworkConnected versus isConnected, getTimestamp versus getNonce, and signature versus sign versus getSign. The push-settings test push should use the same single helpers as everywhere else, so the behaviour stays consistent.

Right now sendTestPush in AppPushSettingA checks connectivity with NetworkUtils.isNetworkConnected. It builds the timestamp with TimeUtils2.getTimestamp and signs platform + token + timestamp with TimeUtils2.signature. Other screens do the same work through different names. I am consolidating on NetworkUtils.isNetworkAvailable, TimeUtils2.getTime and TimeUtils2.md5, which some fragments already use for time. Every caller has to move along with this one. OrderPushManagerA makes the same test-push call, and CalendarFragment, UsaDataFragment, CountryIndexFragment and LiveDetailABack make similar signed requests.

The signed string must stay exactly platform + token + timestamp, in that order. The timestamp passed to the request must be the same value that goes into the hash, or the server will reject the signature. That means getTime and md5 have to produce the format and digest the server expects; I still need to confirm this. A test should pin the sign for fixed inputs. It should also check that the offline path still shows "请检查网络！" and returns before pb is made visible.